The inherited copy and process templates for a synchronization configuration come out wrong. When walking up the parent chain, each more distant ancestor overrides what a closer parent provided. The closest ancestor that defines a template should win, so that distant defaults no longer shadow more specific settings. This matters because the wrong test sequences get shown and used.

Right now the loop over parents, guarded by visitedIds against cycles, calls addTestSequenceBrowserTO for both RelationKind.SYNC_CONFIG_COPIES_TEST_SEQ and SYNC_CONFIG_PROCESSES_TEST_SEQ on every step. It then unconditionally sets copyTemplateInherited and processTemplateInherited. So whatever the last visited ancestor returns wins, even an empty id, which wipes out a value found closer to the configuration. The fix is to fill each inherited value only while it is still empty. The two templates stay independent: one can come from a near parent and the other from a farther one. I am choosing that over stopping the loop at the first hit.

This relies on the getters returning an empty string, not null, before anything is set, and on addTestSequenceBrowserTO returning empty when nothing is found. Both still need a check. It also means browser TOs are no longer added for farther ancestors once a value is set, which seems right. A test should build a chain where the near and far parents both define templates and assert that the near one wins. It should also cover a far-only definition for one template, and a cycle.